When the client is opened with a specific profile to use, such as from a pinned shortcut that names a profile to autostart, the wrong profile can end up active. The profile spinner does not show the requested profile, and the app only asks for VPN permission instead of actually connecting. Opening that way should select the named profile, show it in the spinner, and start the connection.

In the profile refresh code, once `a` is resolved, a spinner sitting at position 0 always causes an attempt to replace `a` with the profile named in `getServerArray()` at `selectedProfileIndex`. That runs even when `located` is `ProfileSource.OVERRIDE`, so an explicitly requested profile is silently swapped for the server-list default. The branch for a source other than the spinner is empty, so the spinner never moves to the chosen profile either. I plan to skip the server-array lookup when the source is `OVERRIDE` and, in that case, call `SpinUtil.set_spinner_selected_item` with `a.getName()`. Because the spinner now matches the saved "profile" preference, later refreshes probably stay consistent. I need to check that setting the selection does not re-enter the refresh through the spinner's listener in a loop.

For the autostart path, when `showKeyboard != 0` and the client is not connected, the code sets `resumeState` to `PERMISSION_NEEDED` and only calls `requestVpnPermission()`. I want it to call `startVpn()` instead. `startVpn` throws `JSONException`, so I catch that and show it with `showToast`. That `startVpn` handles the permission prompt itself is my guess and still needs a look. A test should open the client with a profile override and check both the spinner text and that a connection attempt begins.